In the report list, rows of view type 602 show the bare layout with no data, while 600 and 601 rows sharing that layout show their problem content. Rows at this level should display their problem like the others, keeping the layout's own title size.

In ReportAdapter, addItemTypes maps 600, 601 and 602 to one layout, and the comment says the level shows only through the title text size. In handle, 601 sets tv_title to size 14 and calls setProblem; 600 probably does something similar with its own size. 602 has no case, so its holder is never bound and the inflated layout stays empty. That is the whole bug.

The fix is a case for 602 that calls setProblem and leaves the text size alone, so these rows keep whatever size the layout declares. I could also set a size explicitly, but holders are pooled by view type, so a 602 holder never inherits a 600 or 601 size and the layout default is enough. Both comments need updating, since handle now binds 602. A test should check that a 602 row gets the same problem content as a 601 row and that its title keeps the layout's size.